The meta test for the gut-flora (metagenomic) report only checks the section's text, such as the title, "大肠埃希菌" and "0-2%". Nothing checks that tapping the section's flora picture opens it full-size with an image actually loaded. That path can break without any test failing, so it needs coverage.

Right now the test opens the metagenomic record, waits until "大肠埃希菌" appears in record.sectionView, asserts the title "肠道菌群宏基因组检测报告" and checks that "0-2%" is present. It never touches the picture in that section. The full-screen viewer, GeneBookDisplayImageActivity, is reached by tapping that picture, and that part of the report is untested.

I want to drive it the way a user does. I'll find the first ImageView under sectionView with ReportScreens.find, click it, and take the launched activity from Idle.next(). The image probably loads asynchronously, so asserting straight after launch would be racy. Instead I'll use Idle.until to wait for an ImageView in the activity's decor view that has a non-null drawable. Checking the drawable, not just that the view exists, is what proves a picture was loaded. If the section ever holds more than one ImageView, find returns the first one. I'm assuming that first one is the flora picture, and that assumption should be checked.